This class decides whether a view holds sensitive input: password, numeric or web password, email, phone or credit card fields. Today its crash guarding, view-text lookup and whitespace stripping go through helpers whose names are unclear and don't match the SDK's real crash-shield, view-hierarchy and Kotlin regex APIs. The class should call those real APIs directly so it compiles against the libraries the project actually uses and a reader can see what each guard and lookup does. Every field check must return exactly what it returns now.

Every method in this class has the same shape. It first asks a guard whether the receiver is flagged as crashing: the class object for the static `setPresenter`, and `this` for the instance checks. If it is flagged, the method returns false. Otherwise the body runs inside a try, and any Throwable is handed to a reporting call and turned into false. The guard is `NativeSegmentFetcherSpec.setExpandedFormat` and the reporter is `NativeSegmentFetcherSpec.valueOf`. Those names say nothing about their role, but the usage is exactly the crash-shield pattern: `isObjectCrashing` before the work and `handleThrowable` in the catch. I want the class to use `CrashShieldHandler` by those names.

The text lookups have the same problem. `isEmailField` and `isCreditCardField` read a singleton, `DeepLinkResult.cacheResponseAge`, into a local they never use. They then get the view's text through `DeepLinkResult.AlertDialogLayout(textView)`. The real helper for this is `ViewHierarchy.getTextOfView`, with `ViewHierarchy.INSTANCE` as its singleton. I keep the unused local pointing at `INSTANCE` rather than dropping it, because I only want to retarget names here, not reshape the methods. The card check strips whitespace through `new deprecated_latitude("\\s").write(text, "")`. That is plainly a regex replace-all, so `kotlin.text.Regex` with `replace` says it directly.

I considered writing thin local wrappers, or rewriting the card stripping with `String.replaceAll`. I'm not doing either. Wrappers would just swap one indirection for another. Switching away from the Kotlin `Regex` type could subtly change how a null or odd `CharSequence` is handled in the same expression. Calling the library APIs keeps each line equivalent to what it replaces, and the other types this area depends on are being re-pointed to their real library classes the same way (Glide's `Key`, `TransportContext`, `GestureHandler`, Kotlin's `ClassBasedDeclarationContainer`). Those interfaces and implementers need to match what this class now expects. I still need to check that the crash-shield and view-hierarchy artifacts are on the compile classpath for this module.

The behaviour must not move. The input-type checks compare against 32 for email, 96 for numeric password, 112 for web password and 3 for phone. Email returns true on type 32. Otherwise it returns false for null or empty text, and the whole text must match `Patterns.EMAIL_ADDRESS`. Password detection still relies on the transformation method being a `PasswordTransformationMethod`. The card check removes whitespace first, so grouped digits count as one number, and only a remaining length from 12 through 19 can qualify. Every guard and catch still yields false rather than throwing. One thing worth keeping in mind: `getTextOfView` may return null. If the card path passes that into `replace`, any exception now lands in `handleThrowable` and yields false, which is the same outcome as today.

Some comments in the file still refer to the old guard and reporter names. They probably need a separate look so they describe the crash-shield calls accurately.

Tests should pin the mapping from input type to each result for 32, 96, 112 and 3, and a non-matching type. For email, they should cover a plain address, a string that only contains an address (expected false), and empty text. For cards, they should cover a spaced sixteen-digit number, and lengths just below 12 and just above 19. They should also check that when the crash shield reports the class or instance as crashing, each check returns false without touching the view. Finally, a view whose accessor throws should be reported to the handler and produce false.